The card recorder's recording model no longer matches the rest of the recording code. It is written against callback types and recogniser engines that the shared recording interface and the live microphone screen no longer use, so it does not fit the current interface. Card recordings should pick the same recogniser as a live recording for the same settings (Microsoft; oversea with or without the iFlytek API; default). Recognised text and PCM samples should also be handled the same way. Both paths need to behave alike, and the module has to build again.

Today RecordCardModel keeps its PCM callback as RecordModel.PcmDataCallback and its state callback as RecordModel.StateCallback, and overrides the matching setters with those types. It picks its engine from the settings: AzureRtasrModel when Microsoft translation is on, then OverseaIflyAsrModel or OverseaAsrModel for oversea (depending on the iFlytek API flag), and DefaultAsrModel otherwise. In the result listener it trims the text with StringUtils.trim and stores a part only when the state is 1, or 2 with a tag. It converts each audio chunk with AudioUtils.bytesToShorts when a PCM callback is set, skipping chunks shorter than 10 bytes.

The shared RecordModel now declares PcmCallback and RecordListener, and setStateCallback takes a RecordListener. With the old types, the @Override setters no longer fit. I will point the fields and setters at the new nested types rather than keep alias interfaces, because the interface says callers use the concrete model they create. One thing still needs a look: the part of the interface I checked declares setPcmCallback but not setPcmDataCallback. I must confirm the interface still declares setPcmDataCallback, or the override fails. For the engines I will mirror RecordViewModel.newAsrModel: RtasrApiModelImpl, OverseasRtasrModel and RtasrModelImpl2, so both screens agree. I could call that factory directly, but RecordCardModel reads its own flags, so I keep its branch and only swap the classes.

For text I switch to StringUtils.clean and PcmUtil.toShorts(bytes, length). I need to check that clean returns an empty string for blank or null input, so the isEmpty guard still drops empty parts. I also need to check that toShorts uses the same byte order as before and yields length/2 samples, including for an odd byte count. Tests should pin down three things: the engine class chosen for each combination of settings, that whitespace-only results add no part, and that the PCM callback receives the same samples as before.